The chat list adapter picks a layout for each message from bare integers 0, 1 and 2, and the same numbers have to be used wherever chat messages are created. Nothing ties those numbers to their meaning — incoming message, outgoing message, incoming option list — so they are easy to misread or mismatch. The item kinds should be named once on the chat message model and referred to by name everywhere.

Right now ChatListRVAdapter registers item_chat_you, item_chat_my and item_chat_you_list under the literals 0, 1 and 2, and convert switches on holder.getItemViewType() against those same literals. Type 0 just sets chat_sms text. Type 1 also shows the sending spinner or the tappable error mark. Type 2 parses content as a JSON string array with Gson. The meaning of each number shows only in the name of the layout it is registered with. Any code that builds a ChatListBean has to repeat the same magic numbers, and a mismatch fails quietly with no layout.

I'll add int constants on ChatListBean: FROM_USER_MSG, TO_USER_MSG and FROM_USER_MSG_LIST. They must keep the values 0, 1 and 2 so existing data and behaviour stay the same. They need to be static final compile-time constants, because Java only accepts those as switch case labels. An enum would not work here, since the adapter's addItemType and getItemViewType work with ints. Placing them on the bean rather than the adapter means the code that creates messages can use them too. Those creation sites probably exist elsewhere and still need to be updated from literals to the constants. A small test should check that the three constants keep their values and are distinct, so the layout mapping does not drift.